When a market update randomly rolls an event, the manager builds its list of event ids inline from the "events.definitions" config section. Other places that list events probably do this separately. The random roll should read event ids the same way, so the two cannot drift apart.

Right now, once the chance roll passes, the code looks up "events.definitions" twice. It falls back to an empty Set when the section is missing, copies the keys into an ArrayList, returns early if the list is empty, and otherwise picks one index uniformly and calls trigger. That is a second copy of "which events exist" logic. I want this path to call the class's eventIds() helper. I still need to confirm that helper returns an indexable List<String>, that it yields an empty list rather than null or an exception when the section is absent, and that it reads top-level keys only, as getKeys(false) does now. Otherwise the early return and the nextInt bound would break.

Once the inline fallback is gone, the java.util.Set import has no remaining use, so it goes too. The chance clamp to 0–100 and the uniform pick stay as they are. A test should cover two cases. With no definitions section, a passing roll triggers nothing and does not throw. With several definitions, the id passed to trigger is always one of the configured keys.